The background colour swatch adapter in the editor is declared against its own nested view holder type. We want it to present the plain, non-generic RecyclerView adapter signature instead, so its create and bind methods deal in the base RecyclerView view holder type. Other editor classes are being tidied in the same pass. Nothing visible may change. Row 0 must still show the transparent pattern drawable. The selected swatch must still get the selection border, and others the unselected one. Tapping a swatch must still select it exactly as it does today.

Right now ColorPickerAdapter extends RecyclerView.Adapter parameterised with its nested ColorViewHolder. So onCreateViewHolder returns a ColorViewHolder, and onBindViewHolder receives one directly. The create step inflates layout_list_color_picker into the shared inflatedView field and wraps it in a ColorViewHolder with a null second argument. Binding then does three things. It gives row 0 the R.drawable.bg background and every other row the flat colour from colors. It picks item_selection_border or item_unselection_border by comparing the position with selectedIndex. It attaches a ColorItemClickListener built from the adapter, the position and the holder.

The goal is the raw Adapter form, with both overrides typed against RecyclerView.ViewHolder. That means the bind method has to narrow the incoming holder back to ColorViewHolder before touching colorView or itemContainer. I'm doing one cast at the top into a local, rather than casting at each use, so the body reads as before. The click listener still gets the narrowed holder, because its constructor presumably expects a ColorViewHolder; that still needs a look. In onCreateViewHolder I'll build the holder into a local before returning it. The return type is the base class, but the object is unchanged.

The cast is the one new way this can fail. It only holds because this adapter creates nothing but ColorViewHolder instances, and I'm keeping it that way. I'll also leave the existing quirks alone, since this is a signature change and not a behaviour change. Drawable lookups still go through inflatedView's Context, which belongs to whichever row was inflated last. The deprecated getDrawable(int) calls stay as they are. The constructor's colour list and the colors assignment don't change either. Any extra calls I put there, such as LayoutInflater.from(context) with its result unused, must not affect state.

Anything outside that calls onBindViewHolder, or relies on the generic parameter, probably needs checking so it still compiles against the raw type. A test should bind position 0 and confirm it gets the pattern drawable, not a colour. It should confirm that only selectedIndex gets the selection border, and that tapping a row still goes through ColorItemClickListener with that row's position and holder.